Replying to a thread whose page never loaded, or posting a new thread, starts without a formhash. The app should first ask the secure step for one, then post with it. Today that first step does not lead to a real post, so these submissions fail.

Right now `parseData` in `ZTSendReply` and `ZTNewThread` handles a secure response by switching `module` to `MODULE_SENDREPLY` and `mMethod` to "POST" itself. After that first run, `isSecureModule()` is already false. Yet `PostContentActivity` and `PublishPlateActivity` check `isSecureModule()` after a successful response to decide whether to execute again. So their second-run branch probably never fires, and the secure reply is taken as the final result. Also, the switch skips `setFormhash`, which is one of the two documented ways the task becomes a POST. The formhash the secure reply brought is probably never applied through it.

I'll have `parseData` leave the task in the secure step and only parse tid and pid outside it. Each caller then calls `setFormhash(formhash)` before re-executing, so the switch to POST happens in one place. I prefer this to patching the callers to check something else: the activities already key off `isSecureModule()`, and keeping that check true after the secure run makes their existing logic correct. The class comments need updating to match. In `SecurePostTest`, the task should still be in the secure module after the first run, become POST after `setFormhash`, and succeed on the second run. UI tests should cover a reply from an unloaded thread page and a new thread posted without a formhash.